Each time a service is looked up, `ServiceContext.getAllServicesConfig()` appends the global endpoints from uddi-config.xml to the caller's own endpoint list again. Repeated lookups therefore keep growing that list with duplicates. The global endpoints should join the caller's list only once, however many lookups happen, so the list stays stable over a context's lifetime.

The remote test should also confirm that, once the calls have loaded the client's transport, the default hostname verifier still refuses a host the certificate does not name.

`getAllServicesConfig` works like this today. When both the static `servicesConfig` and the instance's `specServicesConfig` are set, it calls `addAll` with the global servicepoints on the caller's list and returns that list. It returns null if nothing was set through the API. Nothing stops the same global entries from being added on the next call, so each lookup duplicates them.

I could guard this with a flag, or return a merged copy. A flag goes stale if `servicesConfig` is replaced later. A copy changes what callers get back, since they currently receive their own list with the globals merged in. The smallest fix is to `removeAll` the global servicepoints from the caller's list before the `addAll`. That keeps the one-list contract and lets the global config change between calls. This depends on servicepoints comparing by equals. It also means a caller endpoint equal to a global one ends up present once rather than twice, which is probably fine but still needs a look.

In the test, I replace the static `servicesConfig` field through reflection with a one-service config for a "mail" app on a closed local port. I run the same failing lookup twice, then assert that the endpoint count stays at 4. I restore the shipped config in a finally block so other tests are unaffected.

Separately, after the earlier calls have loaded the client transport, I assert that `HttpsURLConnection`'s default hostname verifier rejects "other.example". That pins down that loading the transport does not replace the default verification.